The fling path in ScrollFlingBehavior's decay branch calls `decayState.h.a()` to check whether the fling may go on. The type of that field now exposes `invoke()` and not `a()`, so this branch no longer compiles or calls the wrong thing. The cancel-on-nonzero-velocity behavior must keep working.

In the decay branch, the code casts obj to os1. If the velocity f is nonzero and the boolean from `decayState.h` is false, it throws n70 with "The fling animation was cancelled". Otherwise it passes f through `decayState.i`, `f`, the scroll session's `a(2, …)`, `h` and `e`. The guard reads the boolean by calling `a()` on `h`. The fix is to call `invoke()` and still cast the result to Boolean. I keep the `Math.abs(f) != 0.0f` short-circuit, so zero velocity never reaches the check and never throws. The comment names the method, so I update it to match.

I am not adding an adapter that still exposes `a()`. That would keep two names for one call. Other code that calls `h.a()` probably needs the same rename, and I still need to look for it. A test should check three cases. A nonzero velocity with the predicate false throws n70. A nonzero velocity with the predicate true goes through the chain. A velocity of exactly zero never evaluates the predicate.